The scanScreen helper in the HMS scan test fetches the Robolectric application twice. It keeps one copy typed as a plain Context and fetches it again to grant the camera permission. Clean this up so the helper uses a single, properly typed application reference for both the permission grant and the sensor setup, which makes the test easier to read.

Right now scanScreen stores RuntimeEnvironment.getApplication() in a local named app, declared as Context. It then calls RuntimeEnvironment.getApplication() again just to pass it to shadowOf(...).grantPermissions for CAMERA. My guess is the second call exists because the Application-specific shadowOf overload, which has grantPermissions, needs an Application, and the widened Context variable doesn't give that. The later sensor setup uses app.getSystemService, which only needs a Context.

The simplest fix is to declare app as android.app.Application and reuse it for shadowOf(app). That needs the Application import. Application is a Context, so getSystemService(Context.SENSOR_SERVICE) and any later uses of app in the method should still compile, though I should check the rest of the method. A cast at the call site would also work but is uglier. Test behaviour stays the same: the camera permission is still granted, and the light sensor is added only when lightSensor is true.